When the platform destroys the MIDlet directly, the game loop keeps running and then tears the app down a second time: state is saved again and the MIDlet reports itself destroyed twice. A platform-initiated destroy should stop the loop and shut down exactly once.

Today destroyApp saves through ServerSync.save(false), clears the display and calls notifyDestroyed, but it never touches the loop. So when the platform calls destroyApp on its own, run keeps going. Once the loop finally ends, run calls destroyApp(false) unconditionally, which saves a second time and reports destruction again on a MIDlet that is already gone. The loop-initiated path, probably ending through stop(), is fine and has to keep working.

I'll have destroyApp clear running and null out thread first, so the loop ends. After the loop, run calls destroyApp only while thread is still set. That means only a loop that ended for its own reasons does the teardown. I'm reusing thread as the marker rather than adding a new flag, because running alone can't tell the two cases apart: stop() probably clears it as well. I still need to check that stop() leaves thread set. A test should pin down that a direct destroyApp call saves once and ends run without a second teardown, and that stopping the loop still saves and destroys once.